When an after-sales order cancellation comes back with any code other than 200, the screen stays stuck showing the loading indicator and the user gets no message. A failed cancel should hide the loading indicator and tell the user the cancellation failed and to try again later.

In AfterSalesStatePresenter, the cancelOrder observer's onNext only acts when the result code is non-null and equal to 200. In that case it hides loading, toasts the aftermark_canel string and passes the data to showCancelOrderState. Any other code, including a null code, falls through with nothing done. The loading indicator probably stays up and the user is left guessing. The comment above the branch even states this: other codes change nothing.

I'll add an else branch that calls mMvpView.hideLoading() and shows a failure toast, "取消失败请稍后再试!!", and I'll update the comment to match. I leave showCancelOrderState out of the failure path because the data is not meaningful there. Network errors go through BaseObserver's own handling, which still needs a look. A test should check that a non-200 code and a null code both hide loading and toast, without calling showCancelOrderState.